The MarketReviewView class still carries noise that makes it harder to read than it needs to be. The one-argument constructor casts null to AttributeSet, the tab labels are cast to CharSequence before being passed to setText, and each tab's fragment creation goes through a throwaway local variable before being assigned to its field. None of this changes behaviour. I want the class tidied so it reads like hand-maintained Java, keeping tab setup, tab switching and fragment creation working exactly as they do today.

The single-argument constructor delegates with this(context, (AttributeSet)null). In the tab setup, getTv_tab1().setText and getTv_tab2().setText receive tab1Name and tab2Name cast to CharSequence. Inside setTabSelection, when a tab's fragment is still null, the code builds a WebBean, creates a CommonWebsFragment through newInstance, keeps it in a local wbFrg, copies that into fragmentTab1 or fragmentTab2, and then adds the field to fl_content. Each of these forms is redundant.

The null cast is only needed when overload resolution would be ambiguous. That could happen if another two-parameter constructor accepted a reference type in second position. From what I can see, the class has only (Context) and (Context, AttributeSet) constructors, so a bare null resolves to the AttributeSet one. I still need to check the whole class for any other two-argument overload before I drop the cast. The CharSequence casts on setText are pointless if the tab names are String fields. Assigning the result of newInstance straight to the field keeps the add call using the same instance, so show/hide behaviour for tab 1 and tab 2 stays the same.

I am leaving logic, null checks and ordering as they are. No test should need to change. Existing behaviour worth confirming is that constructing the view with a bare Context still reaches the AttributeSet constructor. It is also worth confirming that selecting each tab creates its fragment once and shows it again on later selections.